The item-content class TagFilterList still relies on unclear local base types (LJ, SA) and returns a local unit marker (Lq0.a). That keeps it apart from the standard Kotlin lambda and function types. It should present itself as an ordinary four-argument Kotlin function returning Kotlin's Unit, so the rest of the code can treat it uniformly.

Today TagFilterList extends LJ and implements SA. Its four-argument entry point is named b, and it returns Lq0.a after rendering, or after calling composer.L() when it skips. The names LJ, SA, b and Lq0.a are unclear. They probably correspond to Kotlin's Lambda, Function4, invoke and Unit.INSTANCE. Sibling classes are moving the same way: ElevatedCardItem and HudPanelRenderer go to Function3, and TextContentLambda goes to Function2. So I'll make TagFilterList extend kotlin.jvm.internal.Lambda, implement Function4, and rename b to invoke. The single return point in the class must give Unit.INSTANCE.

The parameter casts and the rendering body stay as they are. Only the type identity, the method name and the returned unit value change. Any caller that invokes b, or casts this instance to SA, will break, and so will any caller that compares the result to Lq0.a. I still need to check those call sites in other files. A test should pin down that invoke returns Unit.INSTANCE on both the render path and the skip path.